The composable components still reach the Koin scope composition local through the `getScopeLocal()` function call instead of referring to the local directly as `LocalScope`, as Compose conventions expect. All component wrappers, starting with `CarSoftwareSuccessViewComponent`, should read and provide the scope through `LocalScope`, so every component uses one consistent accessor and keeps the same scoping behaviour.

Today `CarSoftwareSuccessViewComponent` calls `getScopeLocal().current` to get the parent scope, then provides the newly created scope to its content with `getScopeLocal() provides scope`. The rest of the body stays the same: skipping work in inspection mode, the `ViewModelStoreOwner` handling, and the `LifecycleScopeDisposable` wiring. What changes is which symbol names the composition local. The koin module exposes `LocalScope` as a property, so I import it and use `LocalScope.current` and `LocalScope provides scope` in the two places.

I am not adding a local alias or keeping the function as a shim inside this file, because every component makes the same swap. SharePersonalInfo, EntryFenriTix, PaymentInstruments, DepartureTime and FuelRange all get the same edit, with FuelRange also passing `viewData` instead of `presentable`. The new `ParchComposable` helper reads `LocalScope` as well. Any remaining `getScopeLocal` call sites still need a look. A test should check that content composed inside the component sees the child scope through `LocalScope`, and that this child scope is linked to the parent.